The Room DAO implementations call the persistence library through one- and two-letter method names: `_stmt.i()`, `RoomSQLiteQuery.e(0, _sql)`, `CursorUtil.e(...)` and `_statement.g()`. These do not match the library's public API. The code is hard to read and review, and it probably does not compile or link against the real Room and SQLite support artifacts. These DAOs, starting with the category DAO, should call the library's documented methods, with behaviour left exactly as it is now.

Today the category DAO's delete-all acquires the shared statement and calls `i()` on it inside a transaction. `getAllCategories` builds its query with `RoomSQLiteQuery.e(0, _sql)`. It resolves each column index with `CursorUtil.e(_cursor, name)` and frees the query in `finalize()` through `g()`. Judging by what each call site does, these names probably correspond to `executeUpdateDelete`, `acquire`, `getColumnIndexOrThrow` and `release` on the real Room types. The odd names hide that intent and probably fail against the published library, so the fix is to call the real methods.

One detail needs care. The factory takes its arguments in the opposite order: the current call is `e(0, _sql)` and the public one is `acquire(_sql, 0)`, with the SQL first and the argument count second. Getting that order wrong would not type-check, but I will still confirm the count against the placeholders. `getAllCategories` has none, so the count stays 0. Everything else stays as it is:
- the transaction structure, with `setTransactionSuccessful` before `endTransaction` in a finally;
- the `createLiveData` call with its table array and `false` flag;
- the looking up of columns by name before the loop.

Renaming is the right fix, rather than wrapping the short names in local helpers, which would keep the confusion in place.

The same short names appear in the other DAO implementations. The brand DAO also uses `RxRoom.a` for `createObservable`, and several statement adapters use `p`, `E` and `f`, which correspond to `bindLong`, `bindNull` and `bindString`. All of them need the same treatment, and I'll check the remaining DAO files for leftovers.

A test should pin down four things:
- delete-all empties `category_table` and commits;
- `getAllCategories` emits the rows with the right fields;
- it emits an empty list for an empty table;
- it re-emits after the table is invalidated.